The card preview screen works, but its code is hard to read and review. Names like `b`, `p0`, `fileName` next to `filename`, and `pdfFile` for what is really a JPEG snapshot path mislead readers. A local `intent` and some locals in `shareCard` shadow the properties they copy. There are redundant casts and conversions, and one expression's result is thrown away. I want this screen tidied so names say what values mean and dead or duplicate code is gone, with no change in what users see or in what gets saved, shared, called or exported.

The preview activity reads the template list from the intent, fills the phone, email, website and address lists in `setMainData`, and builds small card views for each entry. It saves the card through `databaseHelper.insertUserData` in `onDone`, offers a phone chooser in `diloge`, exports a PDF, and checks permissions in `checkPermissionBehave`. All of that works. The trouble is that several spots read wrongly, and a reviewer has to stop and prove to themselves that nothing odd is going on.

The worst ones are the names. In `onDone` there are two locals, `filename` and `fileName`, each from its own `getFilename()` call, and they differ only by case. I'll call the second `filenameBk` so the two paths passed to `insertUserData` can be told apart, and keep their order. In the PDF export, the local named `pdfFile` actually holds the JPEG snapshot path that `Image.getInstance` reads. The real PDF goes to `getExportedPdfname()`. I'll rename it `imageFile` and drop the extra `imageStr` alias. The `diloge` flag `b` picks between SMS and calling, so `isFromMessages` says what it means. That matches the wording `onClick` already uses, and the doc comment should match too. `onClick`'s `p0` becomes `v`. In `checkPermissionBehave`, `result` through `result3` become `val`s named for the permission each one checks. The boolean expression stays exactly the same, including the TIRAMISU and Q exemptions.

Some code is simply redundant. `var intent = intent` in onCreate only shadows the activity property with itself. In `shareCard`, `name`, `job` and `company` are copied into locals of the same name, so the body can use the properties directly. The values are the same unless something changes those properties partway through the function, which seems unlikely. Calling `trim().toString()` on a String is the same as `trim()`. `findViewById<View>(...) as TextView` reads better as `findViewById<TextView>(...)`. The dangling `.currentItem` at the end of the banner setup chain computes a value that nobody uses. It is probably a plain getter with no side effect, but I'll glance at the banner's getter before dropping it.

I'm deliberately not changing behaviour here, even where the comments point out oddities: the `CREATOR.let` wrappers, both numbers labelled "Office Phone", and the unmapped template positions. Mixing fixes into a rename pass would make both harder to review, so those belong in separate work. The sibling preview-data activity gets the same kind of tidy-up: a shadowing `intent`, a split `filePath` declaration, and clearer permission and email names. So I'll keep the style consistent across both screens.

There is one subtle edge case with the typed `findViewById`. The old `as TextView` failed right at the cast if the lookup came back null. The generic form returns a platform type, so a missing id would now surface at the first `.text` access instead. The layouts are the same ones as before, so in practice nothing should change, but I want to be aware of it. Renaming `b` to `isFromMessages` also has to reach every use inside the click callback, not just the title text and the adapter argument. If I miss one, it won't compile, so the compiler will catch it.

Since this is meant to preserve behaviour, tests should pin down what must not move. `setMainData` should add entries only for fields that are not blank after trimming. `checkPermissionBehave` should give the same truth table across SDK levels below Q, between Q and TIRAMISU, and at or above TIRAMISU. `diloge` should show the SMS title and SMS path when the flag is true, and the call title and call path when it is false. `onDone` should pass the snapshot path first and the second path after it to `insertUserData`.